Links on the cross-promotion news page that point to non-web targets, such as store "market://" links, do not work today. Everything is loaded inside the embedded web view. Such links should open in the app that handles them, so users can reach promoted apps. Ordinary web links should keep loading in the page.

In WebNewsActivity, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. A WebView cannot render market:// or other custom-scheme targets, so a tap on such a link leads nowhere. For cross-promotion that is the link that matters most. I will split on the scheme. If URLUtil.isNetworkUrl says the URL is http or https, it still goes to view.loadUrl. Anything else goes out through startActivity with an ACTION_VIEW Intent built from Uri.parse(url). Returning true in both branches keeps the WebView from handling the URL itself.

One case is left open: when no activity resolves the intent, startActivity will probably throw. Whether to guard against that still needs a look. The test should pin both paths. A market:// URL should produce a started intent with that data string. An http URL should become the WebView's last loaded URL and start no activity.